In the sales-person screen, the helpers that open history lists (enquiry, missed, scoreboard, archived and sales-total) each take a parameter named `flag` and then copy it straight into a local variable `title` before using it. The extra variable adds noise and makes a reader wonder whether `flag` and `title` mean different things. Please tidy these helpers so the incoming value is named for what it is. Nothing should change in the request string sent to the history screen or in what the user sees.

Right now each of the five history helpers, openEnquiryHistory, openMissedHistory, openScoreboardHistory, openArchivedHistory and salesTotalHistory, has the signature (String flag, String name). Each one starts with `String title = flag;` and never touches `flag` again. `title` then goes into the `@@`-delimited value string passed to HistoryScreen.newInstance with sql "62322". The alias does nothing. It only suggests, wrongly, that there is some difference between a flag and a title.

The simplest fix is to rename the parameter to `title` and delete the local copy. The string-building lines already say `title`, so they stay as they are, and the value strings come out exactly the same. I could instead rename `title` to `flag` inside the bodies. I won't, because the value really sits in the title slot of the request, and `title` is the clearer name. Parameter names don't affect callers in Java, so the call sites don't need to change, although I probably should check that callers aren't passing something that isn't really a title. I'm also leaving the existing comments alone. One notes that missed history is fixed to "daily". Another notes that the scoreboard period comes from the TabLayout position and relies on tab order. Both behaviours stay as they are.

This is a pure rename with no change in behaviour. If there is a test for it, it should check that each helper, given a title and the current selectedTabName and login username, still builds the same value string as before. That means the same segment order, the same `@@` padding (which differs between the snapshot, missed, watchometer and achieved variants), and the same name and `false` passed to HistoryScreen.